FileUtil exposes members with single-letter names such as `d` for the audio folder, `c` for the video cache folder, and `a(...)` for turning a path into a File. Call sites cannot be understood without opening the helper. The profile screens and their upload paths should use FileUtil members whose names say what they hold, so the code is readable and safe to maintain.

In this activity, `playMemoSound` builds the local memo path from `FileUtil.d` plus the part of `memoSound` after the last "/". The photo upload loop calls `FileUtil.a(...)` on either the compressed path or the original path. The names tell a reader nothing. The method's own comment repeats `FileUtil.d`, which does not say that it is the audio folder. FileUtil is being rewritten with descriptive names: `audioDir` for the folder the memo sound lives in, and `getFile(path)` for the path-to-File helper. I point this file at those names and update the comment to match.

The behaviour should stay the same. `audioDir` still ends with "/", so appending the file name still produces a valid path. The upload code still checks for a null file before it calls `uploadPhotoFile`. Every other caller of `a`, `c` and `d` has to move in the same pass, or the build breaks. That includes the other profile activities, PersonalFragment2, TailorGiftCompileActivity, and VerticalFragment, which now passes `getDirectory(FileUtil.videoCacheDir)`. A test should check that the memo path resolves to `audioDir + fileName` and that `getFile` returns null for a missing path.